The follow-up record list screen has three rough edges. When loading the list fails, the pull-to-refresh or load-more spinner stays stuck and only a toast appears. After the list once reports that there is nothing more to load, refreshing, searching or filtering back to a full first page still leaves load-more disabled. Tapping a customer's phone icon when the customer has no phone number opens the call dialog and then the dialer with a blank number. Each case should behave sensibly.

Right now the error callback on the follow list observer only shows a toast. The refresh layout's header or footer is never closed, so after a failed pull-to-refresh or load-more the spinner keeps going. I'll close it in that callback first with `closeHeaderOrFooter()` and then show the toast. I'm not using `finishRefresh`/`finishLoadMore` because that would mean knowing which action was running, and closing whichever one is active covers both.

In `getFollowListResult`, a page with fewer than `PAGE_NUM` rows calls `finishLoadMoreWithNoMoreData()`. Nothing ever clears that flag. So once the user scrolls to the end, a later refresh, search or filter that brings back a full first page still can't load more. The existing comment says page 1 replaces the whole list, so the fix belongs there. When `xsgwCustomerViewModel.followPage == 1` and the page is full, I call `setNoMoreData(false)`. On later full pages the flag can't be set anyway, so that branch only needs page 1. A short first page still goes through the no-more-data branch, which is still right. I should check that `followPage` still holds the page that was just loaded when the result arrives, and hasn't already been moved on. Otherwise this check tests the wrong page.

For the phone icon, the click handler builds the dialog whatever the phone value is. The existing comment even says an empty phone gives a bare "tel:". I'll return early when `TextUtils.isEmpty(item.getPhone())`, so no dialog appears, and I'll cut that sentence from the comment. This needs the `TextUtils` import to be present, which I'll check.

Tests should cover four things. A failed request stops the spinner. After the end of the list is reached, a full refreshed first page lets load-more work again. A short first page still shows no more data. The phone icon does nothing when the phone is empty or null.